The data binding classes for several layouts, among them the out-of-school fragment, tutoring, training, login and radio layouts, refer to layout resource ids through `R.layout_2`. That is not where the resource class places layout ids, so the bindings do not resolve their layouts. Every inflate and bind overload should point at the real layout resource for its own layout. That lets these screens and items be inflated and bound again.

In `OsFragmentOutSchoolBinding`, both `inflate` overloads that take a `component` pass `R.layout_2.os_fragment_out_school` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. Android's generated resource class keeps layout ids under `R.layout`, so `R.layout_2` is probably not a real nested class. At best it is unclear what it would hold. Either way these methods cannot reach the `os_fragment_out_school` layout. The other overloads probably forward to these methods, so fixing these three references covers the whole class.

I want the smallest correction: point each reference at `R.layout.os_fragment_out_school` and leave the arguments, the generic `inflateInternal` call and the casts exactly as they are. I could add a shared constant or helper, but the binding classes are built around direct `R.layout` references, so I'll stay with that form. The same bad prefix shows up in the tutoring, training, training2, login, paper-tab and radio bindings, which need the identical fix. I still need to search the whole project for any remaining `R.layout_2` uses. The check that matters is that the project compiles, and that inflating and then binding each affected layout returns a non-null binding of the expected class. The `bind` cast only holds when the view is the root of the matching layout.